On the personal info screen, a user with no username has their login number label overwritten with "未设置" even when the number is already shown. The profile-picture flow can also crash or misbehave when the camera or crop returns no image. The image files it writes are not closed properly. The number should stay visible, a missing image should be ignored, and saved files should be written out cleanly.

When `userDataInfo.getUserName()` is empty, the else branch sets both `personMessageShowLoginNameTxt` and `personMessageShowLoginNumberTxt` to "未设置". That wipes out a login number that is already on screen; probably it was filled in earlier from other data. I only want the placeholder on the number field when it has no text yet, so I guard it with `TextUtils.isEmpty` on its current text. The name field still gets the placeholder unconditionally. That is a narrower fix than moving the number-setting logic around, which I don't want to touch here.

In the image result handling, `bitmap` is only assigned if the extras contain "data", so it can stay null. It then gets passed to `bitmap.compress`, which throws. An early return when `bitmap` is null fits better than wrapping the later code, since nothing downstream makes sense without an image. In both compress paths, the `BufferedOutputStream` is flushed but never closed, which leaks the file handle. I add `bos.close()` after `flush`. A fuller try-with-resources rewrite would be cleaner, but that is a larger change than I need here. Tests should cover three things: a screen with an existing number and no username keeps that number, a null result returns without a crash, and the written PNG is complete.